Three problems in the patch download utility need fixing. First, if the store directory setting changes while the server is running, some code still builds file paths from the old directory, so it checks the wrong location. Second, for a weekly download window that crosses midnight, the window is not seen as open just after the week turns over, although last week's window has not yet closed. Third, a patch with no location id skips its already-downloaded handling because of an exception. All three should behave correctly, so that downloads are neither blocked nor repeated.

The class holds the store directory in a static final field, LOCAL_STORE_DIR, which is filled from SyMUtil.getSyMParameter("storedir") once, when the class loads. checkIfPatchDownloadRequired and the row-based check further down both build storeFilePath from that field. isPatchDownloadRequired, however, reads the parameter again on each call, and its own comment admits that the two paths name the same file only while the parameter stays unchanged. If an admin moves the store, one part of the flow looks in the old directory and another part looks in the new one.

The simplest fix that keeps everything consistent is to remove the static field and read the parameter at each of the two places that used it, the same way isPatchDownloadRequired already does. I could cache it with a refresh hook instead, but that adds invalidation logic to fix a problem that only exists because of caching. The parameter lookup is probably cheap compared with the file checks that follow it. After this, the comment in isPatchDownloadRequired has to say that both methods read the directory fresh. I should also check that nothing else in the file still refers to LOCAL_STORE_DIR.

The window calculation handles a start later than the end by moving endcal forward one day, so a window that starts on day 2 ends at 06:00 on day 3. What it misses is the previous week's occurrence. Take a window that starts late on the last day of the week. Just after the week rolls over, startcal and endcal point to this week's occurrence, which has not started yet. But last week's window, ending a few hours into the new week, is still running. The code then treats the window as not yet started, although it is actually open. My fix is to clone endcal, move the clone back 7 days, and, if the current time cal1 is before that earlier end, move startcal back 7 days and use the earlier end. The strict before comparison means that at exactly the earlier end time the previous window counts as closed. Windows that do not cross midnight are untouched, because the change sits inside the startTime > endTime branch.

The third problem is the Properties bag in checkIfPatchDownloadRequired. Properties is a Hashtable and rejects null values, so a null locationId throws there. The surrounding catch logs the error, skips the already-downloaded handling, and the method still returns false. checkSumType already falls back to an empty string. For locationId I would rather leave the key out than store a placeholder, because code that reads it probably checks whether the key is present rather than comparing against a sentinel value. That consumer still needs a look to confirm it can cope with the missing key. A null checkSum still throws as before, and the comment should say that plainly.

Edge cases: a null storedir parameter gives the same "null" prefix as before, so behaviour does not change there. For the window, I need to cover times just before and just after the previous week's end, and a time that falls inside this week's occurrence.

Tests should cover the following. Changing storedir between calls changes storeFilePath in both checkIfPatchDownloadRequired and the row-based check. A midnight-crossing weekly window is reported as open shortly after the week rollover while last week's occurrence is still running, and as not open once that end has passed. A patch with a null locationId reaches the already-downloaded handling without an exception and with no locationId key in the properties. A null checkSum still takes the logged-error path.